The screen tests for single scan / cycle count do not yet cover how the cycle count picks its equipment office (Job 18). With no office stored, the cycle count is meant to start with the office of the user's service center, which it gets from the server (GetEquipmentOffice). If the user then chooses another office from the office list, that choice must be stored and shown as the cycle count header. We want a test that pins this behaviour down so that a regression in the default or in the stored choice is caught.

SingleScanTest runs on Robolectric through ScreensHarness, and its existing test drives the unit-count submit flow, checking currentOffice on unit U1004. Nothing exercises the office picker. I want a test for Job 18. It clears PREF_EQUIPMENT_OFFICE_DESC through SPBean to simulate having no stored office, then opens the cycle count through InspectionBase.inspectionBaseModel's onCycleCountClick. The header I take to be the first TextView under CycleCount's view, and the test waits for it to read "Dallas Shop", which should be what the fake server returns for the service center. After that the test idles the main looper for one second so that any delayed UI work settles before the next tap.

Next the test taps the first ImageView in CycleCount, which I take to open EquipmentOfficesFragment. It waits until the rcvEquipmentOffices adapter has items. A RecyclerView in Robolectric has no child views until it is measured and laid out, so I call measure and layout by hand, the same approach the recent-searches test in SearchResultsTest uses. Then I find the row whose txtTitle reads "Dallas Yard" and click it. I match on the text rather than a row position so the test does not depend on the order the list comes in.

The test should pin down two things. First, PREF_EQUIPMENT_OFFICE is stored as "OF01". Second, the CycleCount header, looked up again after the picker closes, waits until it reads "Dallas Yard". Both the ids and the office names depend on the fake server data. Using "first TextView" and "first ImageView" is fragile if the layout changes, but it avoids relying on resource ids I have not confirmed. I need Looper, Shadows.shadowOf, java.time.Duration and the RecyclerView, TextView and ImageView imports.